The tag handler pools in the report pages, such as TrafficReports_jsp, are built with the default constructor, so nothing about their size is stated where they are declared. I want each pool's capacity set explicitly, the same across every report page, so pooling behaves predictably and consistently under concurrent requests.

Today TrafficReports_jsp declares outValuePool, messageKeyPool and forEachPool with no-argument TagHandlerPool constructors. Each request borrows handlers with get and hands them back with reuse. Whatever capacity the pool uses comes from the runtime default, which is invisible here. My plan is to call the constructor that takes a size and pass 5 for every pool. The other report pages (AvailabilityReport_jsp, InventoryReports_jsp, DetailedDiskUsageReports_jsp and probably others) get the same value, so all of them match. I prefer this to changing the runtime default, because that would also affect every other page using TagHandlerPool.

The capacity probably bounds how many idle handlers are kept, not how many can be checked out. The nested forEach case in the disk usage page still needs a look, though. Its inner get runs while the outer handler is out, so the pool must hand back a fresh instance when empty and drop extras beyond the limit on reuse. A test should check that with the sized pools, get never fails under concurrent or nested use, and that handlers returned past capacity are released rather than kept. The release logic for page unload stays as it is.